The More screen no longer fits the app's current fragment base class, view model helpers and badge data. The activity's main view model now publishes badges as Badge entities rather than plain row IDs. The badge refresh also runs on a coroutine scope that is not tied to the fragment's view. The screen should bind the way other screens do, such as Settings. Badges should follow the latest list, with an empty list clearing them all. Badge work should stop when the view goes away. The row click handlers need a way to reach the activity's main view model so they can post navigation.

Today MoreFragment inflates its layout by hand, builds a FragmentMoreBinding and passes it to `DialogResultListener(this)`. That name is unclear for what should simply be attaching the binding to the base fragment. Other screens call `attachViews` for this; SettingsFragment chains it right after inflating. I want the More screen to go through that same path so `withBinding` sees the binding the base class expects. The base class's hook is now `onBindingReady` rather than `onViewBound`, and the analytics call is `sendEvent` rather than `logEvent`. The `more_shown` event still fires on every view creation.

The view model is obtained through `createViewModelLazy` with activity-scoped store and factory lambdas. Those calls move to the `getActivityViewModelStore` and `getActivityViewModelFactory` forms used inside `ActivityViewModelStores` and `ActivityViewModelFactories`. MainViewModel itself now lives under `app.main`. The row clicks are wired by MoreRowsBinder, which hands itself to each click object. Those handlers need to post navigation to MainViewModel, so I make `viewModelLazy` internal and add a small companion accessor, `viewModelOf(fragment)`. That gives them one obvious entry point instead of each one reaching into the lazy. I prefer this to passing the view model into every click object, because the binder already carries the fragment.

Badges are the real behaviour change. `handleBadges` currently takes `List<Int>`, loops over nine named buttons and calls `showBadge(row.id in badges)`. That gives replace semantics: each emission sets every row, an empty list clears them all, and duplicates do nothing extra. `getBadges()` now yields Badge entities, so I am matching on something richer than a view ID. I want to keep the replace semantics exactly: a row shows a badge only while the latest list has one for it. I am moving the row-matching into a separate callable, MoreBadgeUpdate, taking the fragment and the list. That keeps the fragment from growing a second hard-coded list of buttons, and lets the matching change without touching the fragment.

The coroutine launch goes through `CoroutineUtils.scope()`. That scope is probably not the view's lifecycle, so a late emission can try to touch a binding after `onDestroyView`. I am launching on `viewLifecycleOwner.lifecycleScope` instead, so any pending update is cancelled with the view. The observer moves from `EntityMappers.observeLiveData(this, …)` to the `observeLiveData` extension that Settings and the items list already use. Per the existing comment, each emission re-runs `handleBadges`, so badges track the latest list rather than an accumulated one.

Other places need attention alongside this. MoreRowsBinder's registrations switch to the named `listener =` argument. The click classes and MoreBadgeUpdate need to exist, with MoreBadgeUpdate covering the same nine rows: clients, company, help centre, items, payment options, privacy policy, rate us, settings and terms of use. Any caller still importing `main.MainViewModel` or the old `CoroutineUtils` and `EntityMappers` helpers from here needs a look.

A test should pin down that emitting a list with badges for some rows shows exactly those. A following emission should hide rows no longer listed. An empty list should clear every badge, and a duplicate entry should not change the result. It should also check that destroying the view before an update runs leaves no crash, and that recreating the view sends `more_shown` again.